The reminder tests only check which screen a push notification's intent names and which extra carries its link. They never check what a user sees after tapping it. They also never check that the daily premium-offer notification's small icon actually shows anything; a fully transparent icon would still pass.

The tests should follow a tap all the way through:
- A premium link ends on the premium page.
- An open-url link shows the wrapped page inside the app, with its fragment kept.
- A push without a link opens only the main screen.
- The premium-offer icon has at least one visible pixel.

Right now `pushMessagePostsANotificationOpeningItsLink` pushes a message and checks the title and text. Then, through `opens(n)`, it checks that the content intent targets `SecondActivity` and carries the link under a "firebaseLink" extra. That ties the test to how the link is handed over, not to where the user lands. If the main screen stopped reading that extra, or routed it wrongly, the test would still pass. The premium-offer test has the same gap: it checks the target activity and the "fromCardView" extra, but nothing about the icon. An icon that draws nothing in the status bar would go unnoticed.

So I want a helper, `tap`, that behaves like a user:
- It sends the notification's `contentIntent`.
- It takes the next started activity and asserts it is `SecondActivity`.
- It builds and sets up that activity with the same intent.
- It returns whatever `SecondActivity` starts next.

Asserting on that returned intent describes the real outcome. It also works whether the routing lives in the main screen or somewhere it delegates to. I prefer this to asserting more extras on the pending intent, which would only move the coupling elsewhere.

The link cases each need their own check:
- **Premium link:** the tap should lead to `MainActivity` with "fromCardView" set to "fromCardView".
- **Open-url link:** the link wraps another address that has a fragment. I build the resulting `MainActivity` from the intent `tap` returns and check `getLastLoadedUrl()` on its `webView`, including the fragment. That shows the wrapped address is pulled out intact and shown in the app, not in a browser.
- **No link:** I call `manager.cancelAll()` first so `posted()` picks up the fresh notification. Then `tap` should return null, because the main screen starts nothing further.

The MainScreenTest splash test and the OnboardingTest webview-fragment check suggest the app already handles this link shape in other places. I still need to confirm the push path shares that handling.

For the icon, I read the drawable's PNG from the source drawable folder, using the entry name of `getSmallIcon().getResId()`. I scan every pixel for a nonzero alpha, taking the top byte of `getRGB` with an unsigned shift. This assumes the icon is a PNG in the plain drawable folder. If it lives in a density folder or is a vector, `ImageIO.read` fails or returns null. The path is also relative, so the test depends on the working directory being the module root, which probably holds for the Gradle unit-test task but is worth a look. `premiumOfferWorkerRunsFromWorkManagerEveryDay` now needs `throws Exception` and a `File` import.

The tests should pin down these things:
- Where a tap finally lands for each of the three link cases.
- That the open-url case keeps the wrapped address exactly.
- That the premium icon is not blank.

The production side of the push and icon handling probably changes alongside these tests. If those parts are still missing, the new assertions will fail until they land.